The data binding classes for the consult screens call base-class hooks under unclear one-letter names (o, m, d, e, l). That makes them hard to read and maintain and out of step with the binding API. They should use the standard descriptive names so the generated-style bindings line up with the library contract.

Right now ActivityConsultHomeBindingImpl's invalidateAll ends with o(), its change hook is m(localFieldId, fieldId, object), and its bind pass is d(), which clears mDirtyFlags under the lock and then calls layout.e() on the included ToolbarBinding. Nothing in these names says what they do. The comments have to carry all the meaning, and matching overrides against the superclass is guesswork. I want the real names: requestRebind, onFieldChange, executeBindings and executePendingBindings. Note that onFieldChange takes its parameters in the order localFieldId, Object, fieldId. The body of the override still uses localFieldId for the toolbar switch, so only the signature moves.

The behaviour must stay identical. Flags are still reset before the toolbar binds, and only local field 0 is handled. The sibling bindings (search, payment summary, fragment home, chat bottom sheet pieces) need the same renames, including mapBindings in place of l, or they will not compile against the base class. A test should check that invalidateAll followed by executePendingBindings still rebinds the included toolbar, and that a toolbar change is reported through onFieldChange.